Gear joints can't work today: a Box2D gear joint has to link two existing revolute or prismatic joints, but once a 2D joint component starts it keeps no handle to the joint it created. Other components need to reach that joint. Separately, the green editor gizmo for joints should not leave the shape renderer's colour changed afterwards.

In Joint2D, start() calls createJoint with the def from getJointDef and throws away the returned Joint. So nothing can later refer to the live Box2D joint. GearJoint2D needs to set its def's joint1 and joint2 from the revolute or prismatic joints it links. I'll keep the result in a public field, joint, on Joint2D. It is transient, so it is not serialized along with the component's references. The gear reads it through a ReferenceObject<Joint2D>. This only works if the linked joints have already started, so their joint is not null. That ordering still needs a look, and a test should check that joint is set after start() and that a gear built on two started revolute joints creates without error.

onEditorDraw stores prevColor as shapeRenderer.getColor(). That is probably the renderer's own mutable Color, so setColor(Color.GREEN) would change the saved value too, and the restore would do nothing. Storing a new Color copy fixes this.